The menu background part no longer fits the framework's part contract. Its setup, move, focus and per-tick methods use old names, so the class does not compile against the interface and the framework never sets it up, moves it or ticks it. It should behave as before under the framework's names.

Today MenuBackground declares load, translate, setFocused and reset. The framework's part interface now expects init, moveBy, setActive and update. It also expects setBounds, paint, onPointerPressed and onPointerReleased, which the class already appears to match. With those four names out of step, the class fails to implement the interface. The framework calls setBounds, then init, then update on every tick. Under the old names, hoverIdx would never be read from "sys.list.init", and moving the screen would not shift posX and posY.

I am renaming rather than adding forwarding methods, because the bodies are small and other parts such as LabelView, TextInputView and MenuSelector use the new names directly. The bodies and parameter lists stay as they are. The init parameter keeps the name requestToServer, and setActive and update stay empty. The imports probably still need a look, since other parts moved to framework.core.app.view. A test should check that init sets hoverIdx and that moveBy adds its arguments to the position.